Each time the top-level action runs, it makes a new wait cursor for the hourglass and never disposes of it. Using the action repeatedly keeps piling up operating-system cursor handles. The action should show the busy cursor without leaking a resource on every run.

Right now `PTTopLevelAction` gets the active shell and calls `setCursor(new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT))`. In SWT a `Cursor` built with `new` is a native resource, and whoever creates it has to dispose of it. Nothing keeps a reference to this one, so it can never be disposed, and each run of the action leaks a handle. The fix is to ask the display for its shared system wait cursor with `getSystemCursor(SWT.CURSOR_WAIT)`. The display owns that cursor, so no one has to dispose of it, and the import of `org.eclipse.swt.graphics.Cursor` is no longer needed. I could instead store the created cursor and dispose of it after resetting, but that adds cleanup paths, including on exceptions, for something the display already provides.

The cursor is probably reset later in this method, maybe with `setCursor(null)`. I still need to check that, and that nothing there disposes of the current cursor, because disposing of a system cursor would be wrong. Test by repeating the action and checking that the hourglass still appears and that handle counts stay flat.